A connection URL with a path after the database name and no query string, such as one ending in //mydb/more, yields a database name of mydb/more instead of mydb. The name should stop at the '/', while URLs with a query keep working as they do now.

Right now the code takes Math.min of the '/' and '?' positions after the prefix. Whenever either character is missing, the minimum is -1, and the name then runs to the end of the URL. For //mydb?x=1 that is what we want, because createConnection probably splits the query out later. For //mydb/more, though, the missing '?' hides the '/', and the database name comes out as mydb/more.

I could map each -1 to url.length before taking the minimum, but that would cut //mydb?x=1 down to mydb and drop the query that createConnection expects to find in the name. So I only handle the case where '?' is absent: the end is then the '/' position, or the end of the URL if there is no '/'. When '?' is present, I keep the Math.min behaviour exactly as it is.

I also need to update the comment to match. Tests should check //mydb, //mydb/more, //mydb?x=1 and //mydb/more?x=1, which should give mydb, mydb, mydb?x=1 and mydb.